The emergency server client that issues the type 2 and type 3 requests refers to classes under short, unclear package names: OkHttpClient, Response, Retrofit, Schedulers, a server config holder and a logger. None of these resolve against the libraries and shared utilities the rest of the geofence app uses, so the class does not build alongside its neighbours. It should use the real HTTP, Retrofit and RxJava types and the app's shared logging, ID and server-communication helpers. Request behaviour must stay exactly as it is: the same server choice, access-id check, timeouts and fallback.

EmergencyServerInterface picks a server address from the first digit of the SIM's MCC. It refuses to send anything when the access id is an empty string. Otherwise it builds a fresh OkHttp client and Retrofit instance for each call. Connect is capped at CONNECT_TIMEOUT_SEC, read at 20 seconds, and the whole call at 30 seconds. Errors and timeouts are swapped for a default success response, which the comments say is later turned into null. The logic is fine. The trouble is its dependencies: ea.OkHttpClient, va.Response, va.Retrofit, e9.Schedulers, w6.ServerConfig, z6.IpsaLogger and z6.ServerCommUtil. These names are unclear and do not line up with anything the surrounding emergency code now imports.

The sibling classes show the direction. RemoteRepository, LocalRepository and EmergencyServiceInitJob are being moved onto retrofit2.Response, io.reactivex types and com.samsung.android.ipsgeofence.common.util.LogUtil, so this class has to match. I map each dependency to its real counterpart. OkHttpClient comes from okhttp3, Response and Retrofit from retrofit2, and Schedulers from io.reactivex.schedulers. The access id comes from IdValues in common.jni, and the helper from ServerCommUtil in common.util. I could keep thin wrapper classes under the old names and forward to the real ones, but that adds a layer nobody else uses. It would also leave this file out of step with the repository classes that consume its Response objects.

The helper's methods have different names in the shared ServerCommUtil. httpClient becomes getOkHttpClientBuilder and retrofit becomes getRetrofitBuilder. I assume they return an OkHttpClient.Builder and a Retrofit.Builder, since the existing chain calls connectTimeout, readTimeout, client and build on them. That still needs a check against the helper's signatures. The logger calls map as follows: info becomes LogUtil.i and error becomes LogUtil.e. The two-argument debug call becomes LogUtil.dv, which the other files also use for the form that takes a message plus a second, more detailed part. I should confirm that dv treats its second argument the way the old debug did. It carries the server address here, so a change in when that part is printed matters.

The edge cases stay where they are. An empty ACCESS_ID still logs an error and returns null before any builder is created. An MCC whose first digit hits the default branch still yields an empty address and an error log. The fallback chain of subscribeOn(Schedulers.io()), timeout of 30 seconds and onErrorReturnItem(defaultValue) has to keep working on RxJava 2. That depends on EmergencyServerRetrofitService's type2 and type3 returning an io.reactivex type and not the old placeholder. That interface probably needs the same import change and still needs a look, as does any other caller of ServerCommUtil's old method names.

I am not changing the timeouts, the server table, the request bodies or how the default success response is produced from Response.success. The only change is which classes and method names are referenced. The old ServerConfig and IpsaLogger references go away completely, so no mixed usage is left in this file.

A test should pin down that an empty access id returns null without building a client. It should check that the address chosen for each leading MCC digit is unchanged, including the empty address for unexpected digits. It should also confirm that a failed or timed-out call ends in the null the comments promise, not an empty body. Beyond that, it should confirm that the class builds against okhttp3, retrofit2 and RxJava 2 with the shared helpers.